When the server replies with an empty JSON array, the login screen crashes while it loads or creates the user profile. The same happens in many other screens that read the first parsed element. An empty reply should be handled as a failure and show the existing error toast. It should not crash the app.

In LoginActivity, the CODE_GET_USER_PROFILE and CODE_POST_USER_PROFILE branches parse the response with JSON.parseArray. They then check only that the list is non-null before calling profiles.get(0). A payload of "[]" gives an empty list, so get(0) throws IndexOutOfBoundsException before the failure toast can show. The fix is an isEmpty() check between the null check and the get(0) call. Short-circuit evaluation then routes an empty list into the existing "获取用户数据失败 1" and "创建用户数据失败 2" branches. I am not adding a helper, which would widen the change.

The same pattern appears across the codebase, including AnswerQuickAdapter, TopicActivity and UserEditActivity2. Responses wrapped in brackets still parse to a list that may be empty, probably when the body is blank. Each site needs the same guard. Tests should cover three cases for each profile code: "[]" shows the toast, null shows the toast, and a one-element list proceeds.